Exposure and behaviour reports from the feed screens (auto-play video, read content, praise, comment, sub-comment and the shared report helper) cast the current CommonControlActivity to IExposureableUI before reporting. If a CommonControlActivity does not also implement that interface, the report throws a ClassCastException instead of being sent. Any CommonControlActivity context should report reliably, with no per-call cast.

In reportAutoPlay, the context is checked only with instanceof CommonControlActivity, then cast again to IExposureableUI before startExposureWithProperties is called. The doc comment says the cast needs the activity to also implement IExposureableUI. Nothing checks that, so a CommonControlActivity that lacks the interface makes the report throw a ClassCastException. The same double cast appears in BaseContentAdapter, TopicDetailActionView, FeedFloatCommentPanelHelper (COMMENT and SUB_COMMENT) and in every ReportHelper method, including the plain startExposure call.

I could add an extra instanceof IExposureableUI check at each site, but that would just drop reports for those activities without saying so. I would rather pass the CommonControlActivity straight to the report agent and drop the cast and the IExposureableUI import in each file. This only compiles if CommonControlActivity is accepted where IExposureableUI is expected, probably because the base activity implements the interface. I still need to confirm that and make it so if it is not. The auto-play doc comment should then drop the note about the cast. A test should call reportAutoPlay and the ReportHelper methods with a plain CommonControlActivity subclass and check that the report goes through with no exception. It should also check that a context that is not a CommonControlActivity, or a feed without game info, still reports nothing.